The promotion detail screen in the public showcase still uses a placeholder header. Back is a bare "←" text glyph and share is a bare "⇪" glyph. Neither has a proper icon or an accessible label. The screen also has no background of its own and does not leave room for the status bar, so when it opens over the showcase tabs it can run under the status bar and let the content behind show through. It should look and behave like the app's other screens: the standard header with real back and share icons, its own window-coloured background, and content starting below the status bar.

Right now DetailPromotionFragment builds its header by hand as a LinearLayout with 16dp padding and one TextView showing "←" that calls presenter.goBack(). When the presenter calls initShareButton, a second TextView with "⇪" is appended that shares the Shared payload. The root is a plain vertical LinearLayout holding the header, a 1px separator, the progress bar, the error text and the scroll view. It sets isClickable so touches don't fall through, but it has no background and no top inset, so it is drawn under the status bar and is see-through over whatever is beneath it.

The app already has a shared header layout, and the generated BaseHeaderLayoutBinding exposes goBackButton and rightButton. I'll inflate that instead of hand-building a LinearLayout, wire goBackButton to presenter.goBack(), and hold the binding in the header field so initShareButton can configure rightButton. That means R.drawable.ic_export, a contentDescription from R.string.button_share so screen readers announce it, and the same share(shared) call. It is better than just swapping in ImageViews the way the simpler fragments do. Those screens have a back control only, while this one also needs a right-hand action, and the shared header already lays that out. The separator logic driven by controlHeaderSeparator stays as it is, because it only toggles the separate separator view.

For the root I'll chain withWindowBackground() and add top padding of StatusBar.getHeight(context). AcceptanceDocumentsFragment already imports both of these, so the pattern fits what is there. A short comment will note why the screen needs its own background. Adding header.root in place of the old view keeps the child order unchanged. The fragment now needs the R import. One thing to check is whether rightButton is hidden or shows a default image before initShareButton runs. If it is visible and empty, it would sit there as a dead tap target, so the layout's default state needs a look. Presumably initShareButton is only called once, and since it now reconfigures a single view instead of appending, a repeat call would not stack buttons.

A test should check three things. Tapping goBackButton calls presenter.goBack(). After initShareButton, rightButton shows the export icon, carries the share description and fires the share intent. The root is opaque and its top padding equals the status bar height.